On the quick mobile login screen, the two clickable agreement links after "我已阅读并同意" do not get a usable color. They are given an empty color string, which probably fails when the screen loads. Both links should take their color from the app's color resources, as the rest of the screen does.

The agreement text in QuickLoginMobileFragment is built with a SpannableBuilder. It has two clickable spans appended through SpanUtils.appendClickableText, and for each the color comes from Color.parseColor(""). Parsing an empty string is not a valid color, so this call most likely throws IllegalArgumentException while the text is being built. If so, the agreement line breaks the fragment or never renders. The highlight color just below is already read with getResources().getColor(2131100069), so resource-based colors are what this screen normally uses.

I will resolve both link colors with ContextCompat.getColor(getContext(), 2131099732) and add the androidx ContextCompat import. Putting a hex literal back into parseColor would drop theming and would repeat the same fragile string path. The two links share one resource, so they stay the same color. getContext() can be null if the fragment is detached, so I should check that this code only runs while the fragment is attached. A test should confirm that the agreement text builds without throwing and that both spans carry the resource color.